Two tests in NotificationTest open the sender's notification list the same way, with three identical lines: open a host FragmentActivity, start NotificationSecondActivity for sender "10002", then open the started activity. This duplication makes the tests noisier and means any change to how that screen is launched must be made in several places. The setup should be written once and read clearly in each test.

Today senderListShowsTheSendersNotificationsAndOpensTheCommentedWork and aTapBelowASwipedNotificationOpensThatRow each begin by opening a FragmentActivity host, calling NotificationSecondActivity.start(host, "10002"), and then opening NotificationSecondActivity with shadowOf(host).nextStartedActivity. Only after that do the tests reach what they actually check: the row count, the click target, and the swipe behaviour. The class already has small private helpers like list, drag and openedBy, so one more helper next to them fits. I'll add a private function that returns the opened Activity, with a short doc comment saying it is Lily's notifications as NotificationSecondActivity.start opens them, and have both tests call it.

Going through start and nextStartedActivity, rather than building the Intent by hand, keeps the tests exercising the real launch path. The helper is a pure move, so assertions stay the same: both tests still expect two rows, and the swipe test still expects one after a swipe. Nothing else in the file or the project has to change.